When a user downloads a recorded lesson and the server does not have the file, the app should say so and leave nothing behind. The success path already works: confirming the download of a recording shows "Downloaded" and the video is saved in the app's files folder. The failure path is unclear and untested. A missing file should show "Download failed" and must not leave a file named after the recording in storage. Otherwise a later offline play could find an empty or broken video and treat it as downloaded.

The records screen test already covers one download. It taps the download button on the first row, confirms with the dialog's second action, waits for the "Downloaded" toast and checks that r1.mp4 exists in the files directory. The third row, r3, has no download_link, only a download_link2. That link currently points at an address no test server answers. It is used only to check that tapping the row passes it as url2 to ExoActivity. No test asks what happens when a download cannot be fetched.

I want r3's download_link2 to point at the local test server, at a path it does not serve. The row-click assertion still works, because it only compares the url2 extra, which I update to the same address. Tapping download on that row then makes a real request that fails. I still need to confirm that the downloader falls back to download_link2 when download_link is missing. If it does not, r3 may take a different path.

The fix in the downloader probably has to do two things. It should treat a failed fetch, whether an error status or an exception depending on the client, as a failure, not as a stream to save. It should also delete any output file it has already created, so no r3.mp4 is left in the files folder. Then it shows "Download failed" instead of "Downloaded". Catching exceptions alone may not be enough if the client returns an error body without throwing. Checking the response and cleaning up the output file covers both cases. The test should wait for the exact "Download failed" toast and then assert that r3.mp4 does not exist, while the existing r1 success assertions stay as they are.